The tools tests open each tool from the main screen, but they have to guard against the news page. That page crashes if its update check replies after the user has left it. Today ToolsTest handles this with its own wait for a dialog, and other test classes carry their own copies of the same helpers. The test suite should keep the app from being left mid-request, both after sign-in and when a test ends, without each test class working around it. The small text-reading helpers should live in one place too, so the tests stay consistent and short.

Right now `tool(position)` in ToolsTest signs in and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only after that does it click the tools menu button. The wait exists because the news page crashes when its update check answers after it has been left. It is fragile: it assumes the update check always ends in a dialog, and it only protects this one class. ToolsTest also has a private `text(Activity, int)`. For list rows it falls back to long casts to TextView with `getText().toString()`. SettingsTest has its own copy of `text`, ArticlesTest has a more general `text(Object, int)`, and MainMenuTest has a private `settle()`. That method waits until no other thread has a `com.calrenor.` frame on its stack, then idles the main looper.

The more general fix is to lift `settle()` into AppTest and call it at the end of `signIn()`. Every test that signs in then starts from a main screen whose background work has finished. I'm choosing this over keeping the dialog wait, because settling does not depend on what the update check shows. `settle()` also goes into the `@After` that stops the server, so no app thread is still talking to the backend when it shuts down. Stopping the server therefore has to declare `throws Exception`. `settle()` becomes public static, and the MainMenuTest copy goes away.

ArticlesTest's `text(Object, int)` accepts either an Activity or a View, so that version moves to AppTest. ToolsTest drops its private copy and its dialog wait. Its row assertions become `text(first, R.id.exchange_name)` and `text(lv.getChildAt(0), R.id.defer_time)`. SettingsTest drops its copy, and MarketTest's `cell` reuses the shared helper. The `ShadowAlertDialog` import leaves ToolsTest. The TextView import probably stays, because the color check on `defer_tv03` still casts to TextView. That still needs a look when compiling.

One edge case is a thread that never ends, such as a looping worker in the app. It would make `settle()` wait until `waitFor` gives up. MainMenuTest already relies on this helper, so the app probably has no such thread, but it deserves a look. The existing tool tests should still pass unchanged, for example the exchange list showing 7 rows with 美元 at 650.00. They should also pass on runs where no update dialog appears.